On the enrolment apply screen, clearing a referral code that was accepted earlier still leaves its discount in place. The submit button and the amount sent on to the agreement screen stay discounted, even after the course selection changes. A cleared or refused code should give no discount.

In ApplyActivity, money1 holds the discount from the last accepted referral code, and the submit total is mBigDecimal minus money1. When the check fails, onCheckCodeFail puts the undiscounted total on mTvSubmit and hides mTvDiscounts, but it never resets money1. So the next recalculation, for example when another course is ticked, subtracts the old discount again. The "specialty_money" passed to AgreementListActivity probably comes from the same figure, so the wrong amount also goes into the order.

The simplest fix is to set money1 back to "0.00" in onCheckCodeFail. That keeps one source of truth, so I don't have to patch every place that reads money1. I'll also update the comments so they say a refused or empty code takes no discount. The test goes in EnrolTest, after the discounted flow it already covers. It should clear the code, let things settle, and tick "计算机基础". Then it should check that the button reads "¥850.00确认报名" and that "specialty_money" reaches the agreement screen as "850.00".